The composable content lambdas in the screen-content dispatcher cast their composer argument to the wrong type. The rest of the UI code, including the slot-drawing interface and the other content lambdas, passes and expects a different composer type. So this dispatcher does not line up with its callers and callees, and it fails to build or fails the cast when content is drawn. Every kind it handles, including the default branch and the one that returns a Modifier, should accept the composer it is actually given. Rendering and skip behaviour must stay exactly as they are now.

ScreenContent.invoke switches on this.kind from 0 through 23, plus a default branch. Each branch casts the first argument to a scope type: CardColumnScope, ColumnScope, ColumnScope2, or Modifier for kind 10. It casts the second to Composer and reads the third as an Integer of flags. Most branches then call composer.shouldExecute(flags & 1, (flags & 17) != 16) before rendering. Depending on the kind, they draw a cancel, done or close row through ChipComposable.drawSwitchRow, call ChannelNames.render, or call a few other composables. Kind 10 reads the Integer without keeping it and has no skip check.

The trouble is the second cast. Across the codebase the composer is now the type jK; the name is unclear, but it is what everything uses. ComposableSlot.draw takes a jK composer. The sibling lambdas also treat their composer argument as jK: FrameContentLambda, StringContentLambda, CategoryTile, LibraryLensContent and the rest. As long as this file casts to Composer, it clashes with what the caller hands in. It also clashes with the parameter types of whatever it passes the composer on to.

I could reconcile the two types somewhere else, for example with an adapter or by making one type extend the other. The code already treats jK as the one composer type everywhere else, though. The smallest consistent fix is to change the declared local type in every branch from Composer to jK and keep the variable name composer. Then none of the branch bodies need to change: stringResource, drawSwitchRow, render, changed and shouldExecute all keep taking the same variable. The flag arithmetic, the 17/16 skip test, the parameters passed to drawSwitchRow (0 and 124), and the padding and render arguments all stay the same.

Some edge cases need care. Kind 10 is the branch most easily missed, because its first argument is a Modifier and it returns a Modifier rather than content, but it still takes the composer second and must be retyped. The default branch covers every kind above 23 and needs the same treatment. No branch can keep the old cast, or that kind would still fail on its own. I also need to confirm that jK exposes shouldExecute and changed under these names. CategoryTile, SportsSetLabel and CheckmarkButton call W on their jK composer instead, so I can't assume this file's method names carry over.

Other things have to change along with this. The other SuspendFunction2/3 and Function2/3 content lambdas and the ComposableSlot interface move to jK as well. The callees that receive the composer from this file are probably declared against the new type already. These include EpgComposablesKt.ContentCard, ChannelNames.render, ChipComposable.drawSwitchRow, ComposableDownloader.SurfaceContainer and StringResources.stringResource, but each signature still needs a look. Any remaining reference to Composer elsewhere would bring back the same mismatch.

A test should call invoke for each kind, including kind 10 and a kind above 23, passing a jK composer. It should check that no cast fails. For the skip-checked kinds, it should pin down that flags 16 skip the body while 17 and 0 run it. It should also confirm that kind 10 still yields a Modifier without any skip check.